The Android plugin code uses cryptic or misleading local names. In LocaleInfo.getCountry they are `td`, `con` and `local`, and similar cases exist in the network, notification and battery helpers. Rename them so each name says what the value holds. Behaviour must stay exactly the same, but the code should be easier to read and maintain.

Right now getCountry gets the TelephonyManager into `td`. It reads the network country ISO into `con`. If that value is null or empty, it falls back to the configuration locale, held in `local`, and uses its country. The logic is fine, but the names make it harder to follow. `td` doesn't match the type, `con` reads like "connection", and `local` is one letter short of `locale`, which invites confusion. I'll use `tm`, `country` and `locale`. The null-or-empty check, the fallback order and the return value stay as they are, and the existing comment already explains the fallback.

The same cleanup belongs in the sibling helpers. The SSID getter stores its value in a variable called `bssid`, which is wrong. The notification receiver uses a boxed `Integer primary_key` for the id. The battery helper uses `si` for the battery status intent. All of these are local renames with no API change. The one detail to check is switching the notification id to a primitive `int`, since getIntExtra already returns int. A test only needs to confirm getCountry still returns the network ISO when one exists and the locale country when it is empty.